The data modules obtain their content resolver by passing `GeneralQuery.ctx` through a separate `getContentResolver(...)` helper rather than asking the context for it directly. This adds an indirection that readers must chase. It also makes it harder to be sure every module talks to the same resolver the shared context provides. The same pattern repeats across the preferred-contacts, preferred-webs, preferred-device, trip-event, place-event and ODM modules. Every module should get its resolver straight from the shared context, uniformly. Query URIs, arguments, result parsing and error behaviour must stay exactly as they are.

Today each query method in the preferred-contacts module calls `getContentResolver(GeneralQuery.ctx)` and then runs `query` on the result. In `getPreferredContacts` the target is `CONTACTS_URI` with all-null arguments. `getPreferredContactsByContactId`, `getPreferredContactsForTimeRange` and the TPO-context method append a path segment to a base URI before querying. `getPreferredContactsByRecommendation` passes an empty selection, the `contactNumbers` array as selection args, and `"_id ASC"` as the sort order. `getPreferredContactsForAllConditions` queries `CONTACTS_ALL_CONDITIONS_URI`. In every case the resolver is derived from `GeneralQuery.ctx`, not from `ctx()`, as the existing comment says.

The need is not a wrong result but the indirection itself. The context already exposes its resolver through `contentResolver`, so the helper adds a hop. Readers have to open it to learn whether it does anything beyond returning the context's resolver. I take the Kotlin property to be the direct source. That means `GeneralQuery.ctx.contentResolver` is the plainest way to say what each call site already intends. Before switching, I still need to confirm that the helper does nothing extra, such as wrapping, caching or substituting the resolver. If it did, dropping it would change behaviour. I would check that rather than assume it.

I considered fixing this inside the helper, or adding a shared accessor on `GeneralQuery`. Either keeps a layer that only forwards to the context's own property. The comment already points readers at `GeneralQuery.ctx` as the source, so reading the property from it keeps code and comment in agreement without a new name. I also keep the existing line shapes, including the chained `.query(...)` on the next line in a few methods. That keeps the change mechanical and easy to review.

Nothing about the queries themselves changes: URIs, projections, selections, selection args and sort orders stay identical. The exception behaviour stays the same too. The resolver lookup and the query both still sit outside the `try`, so anything they throw still propagates to the caller, and the comment remains accurate. Cursor handling, field reflection over `PreferredContact` and logging through `GeneralQuery.logger()` are untouched. Null-cursor handling in modules like the ODM one, where a null cursor yields SUCCESS with an empty list, is likewise left alone.

The same substitution has to happen everywhere the helper is used with `GeneralQuery.ctx`, not just here. That covers the ODM result queries, the preferred-device lookups by type, time range and TPO context, the trip-event and trip-location queries, every preferred-webs and domains query, and the place, daily-living-area and country event queries. If I go module by module, a half-migrated codebase would read inconsistently, so I'll sweep them together. Once no callers remain, the helper itself probably becomes dead and can go. I'd check for any remaining references, including in tests, before deleting it.

A test should pin down two things. First, each method queries the resolver that the mocked `GeneralQuery.ctx` returns from `contentResolver`. Second, the arguments match exactly what they were. That means the contact ID, timestamp and `tpoContext.toString()` each appear as the last path segment. The recommendation query must still send `""`, the given numbers and `"_id ASC"`. An exception thrown from `query` must still reach the caller rather than being turned into an error result.